The members injector for `DetailActivityDelegate` no longer matches the delegate's fields. `entrySpecResolver` is now a `DocumentUriResolver` and `eventBus` is now an `AccountProvider`. The injector still takes and casts providers of the old resolver and delayed-remove types, so it cannot assign to those fields. Injection into the detail screen's delegate should work again, with each field getting an instance of its declared type. The drawer visibility logic reads the entry lookup and the pending-removal data from these fields, and it depends on that.

Today `injectMembers` sets each field on `DetailActivityDelegate` from its own provider, casting the result to the type the injector was written for. Two of those casts are now stale. `storageUriResolverProvider` is typed as `Provider<StorageUriResolver>` and its result is cast to `StorageUriResolver` before it goes into `entrySpecResolver`. `delayedRemoveProvider` is typed as `Provider<DelayedRemoveEntriesOperation>` and its result goes into `eventBus`. In the delegate as it now stands, `entrySpecResolver` is declared as `DocumentUriResolver` and `eventBus` as `AccountProvider`. Neither assignment type-checks any more, so the injector is out of step with the class it serves.

The cause is the reshaping of the delegate's injected fields. Names and types were realigned so that `entrySpecCache` holds the `EntryRepository`, `entrySpecResolver` holds the URI resolver, and `eventBus` holds the `AccountProvider` that the drawer visibility task reads pending entry specs from. `CursorsContainerLoader` makes the same move, replacing `DelayedRemoveEntriesOperation` with `AccountProvider` for its removal check. That tells me `AccountProvider` is now the type bound for that role throughout. The injector has to follow both type changes in three places: the field declarations, the constructor signature, and the casts in `injectMembers`.

I could also rename `storageUriResolverProvider` and `delayedRemoveProvider` so they describe what they now carry. I'm choosing not to. The constructor's parameter order is the contract that whatever builds this injector relies on. Keeping the names and positions fixed means only the generic types change, and a misordered argument is less likely to slip in. The names are now a bit misleading, and a later cleanup can fix that on its own. The other eighteen providers, their fields and their assignments stay as they are, including the null-instance path and the `featureChecker` assignment at the end.

One edge case is the raw cast of `entrySpecOperationsProvider.get()` to `EntryRepository`, which stays unparameterised. I leave it alone because it already compiles against `EntryRepository<EntrySpec>`. I also need to keep the two changed providers in the same slots, seventeenth and nineteenth, so the positional wiring doesn't quietly shift the `EntryRepository` or `FeatureChecker` providers into the wrong places.

Beyond this file, whatever constructs `DetailActivityDelegate_MembersInjector` still needs a look. It probably passes providers of the old resolver and delayed-remove types, and it has to be updated to supply `DocumentUriResolver` and `AccountProvider` providers instead. The Dagger bindings for those two types also need checking. `AccountProvider` in particular must be bound somewhere the detail component can reach it. The drawer fragment's injector is changing its callback provider to `DetailDrawerFragment.DrawerFactory` at the same time. That is a separate fix, but it points to the same sort of drift, so I'll compile the whole detail module rather than trust this one file.

A test should build the injector with a fake provider in each slot and call `injectMembers` on a fresh delegate. It should then assert that `entrySpecResolver` is the exact `DocumentUriResolver` instance supplied and that `eventBus` is the exact `AccountProvider` instance. It should also check that `entrySpecCache` and `featureChecker` come from their own providers, which guards against a shift in argument order. A second case should confirm that passing null still throws the `NullPointerException` with the existing message.